AccountTest drives the SDK's account screens, such as binding, publishing a bind code and changing the password. To do it, the test carries its own private tap helper and its own view lookup. Both copy what the shared test host already does for the main activity: clear the SDK's double-tap guard, click the view, and let the main looper run. The copies drift, and they are looser than the host's version. For example, they don't fail clearly when a view is missing. Tapping and finding views on a secondary activity's screen should be as easy and as reliable as on the host's own activity. These tests should use the shared behavior instead of their own copies.

Right now AccountTest has a private static find(Activity, int) that calls GameHost.find on the activity's decor view. It also has a private tap(GameHost, Activity, int) helper. That helper calls RequestThrottle.reset(), finds the view, calls performClick(), and then runs host.waitFor(() -> true) to push the looper along. GameHost.click(int) does nearly the same thing for the host's own activity. The differences are that it asserts the view is not null, with a "no view" message, and it idles the main looper directly through shadowOf. The test could not reuse it because click only ever looks inside GameHost's own activity field. The manager screens the SDK starts are different activities.

The cleanest fix is to let GameHost accept the screen it works on. I'll add a static click(Activity, int) that holds the body the instance click has today: reset the throttle, find the view in the given activity, assert it is present, perform the click, and idle the main looper. The instance click(int) then just passes its own activity. I'll do the same for lookup with a static find(Activity, int) that reads the activity's window decor view. The instance find(int) delegates to it. Making these static matters, because tapping a view on another activity doesn't need host state. The call sites then read as GameHost.click(manager, R.id.ujoy_login) and don't need a host argument they would never use.

I also considered a lighter option: keep the test's tap helper and only fix its lookup. That leaves two copies of the throttle-reset-and-click sequence. The next change to the double-tap guard would have to be made twice, and the missing-view assertion would still be absent from the test's version. Another option is to make GameHost.click accept a View directly. That pushes the lookup onto every caller, so I prefer to pass the activity and the id.

There is one behavioral change to check. The old tap settled the click through host.waitFor(() -> true), while the shared click idles the main looper once. Some follow-ups, like the waits for manager::isFinishing or for the wrong-password toast, may depend on server responses arriving later. Those places already call host.waitFor explicitly afterward, so they should keep working. The synchronous validation toasts, such as "Fill in every field", "The new passwords differ" and the illegal-characters message, are raised directly by the click handler, so idling once should be enough for them. The test's own find stays because the EditText setup uses it, but it becomes a one-line call to GameHost.find(activity, id). The private tap helper goes away completely.

The existing AccountTest scenarios are the real check. Bind success should still finish the manager and log onBindSuccess. The bind-code validation toast and a successful publish with the confirm button should still work. Each password-change validation step and the final successful change should still pass through the new static click. A typo in an id would now fail with the "no view" assertion instead of a null pointer. Other tests that call the instance click(int) or find(int) should behave exactly as before, since those now only delegate.